In BaseActivityEx, some system calls are written with bare literals that a reader has to decode. The window manager in addViewToWindow is looked up with the raw string "window". The volume-key handling calls adjustStreamVolume with a plain 3 as the stream. Nobody can tell at a glance that these mean the window service and the music stream. A typo in either would also fail silently. Please make these calls say what they mean, with no change in behaviour.

Right now addViewToWindow gets mWindowManager by calling getSystemService("window") on MainUIActivity.getMainController(). The key handling raises or lowers volume with adjustStreamVolume(3, …) when a volume-up or volume-down key goes down. Both work because the literals match the platform values: "window" is what Context.WINDOW_SERVICE holds, and 3 is AudioManager.STREAM_MUSIC. The trouble is readability and fragility, not behaviour. A reader has to know Android's constant table to see that the volume keys drive music volume. A mistyped service string would just return null at runtime rather than fail at compile time. Context and AudioManager are already used in this class (Context.AUDIO_SERVICE, AudioManager.ADJUST_RAISE and the FLAG_ values), so swapping in Context.WINDOW_SERVICE and AudioManager.STREAM_MUSIC is the obvious, consistent fix. It needs no new imports or wrapper.

I'm keeping everything else as it is. The ADJUST_RAISE/ADJUST_LOWER directions and the FLAG_SHOW_UI | FLAG_PLAY_SOUND flags stay. So do the ACTION_DOWN check and the null check on the main controller. Since the constants resolve to the same values, the compiled behaviour should be identical. A test only needs to pin down that pressing volume up or down still changes the music stream by one step with the UI shown. It should also check that a view added through addViewToWindow still appears. Other raw literals of this kind elsewhere in the class probably deserve the same treatment, but that still needs a look.